The members injector for ActivityCameraList still writes its provided value into a field called intState, but the activity's field that should receive it is event. The injector should fill event, so the activity gets its value and the generated code matches the class.

Right now injectMembers throws NullPointerException for a null instance. Otherwise it passes flagProvider to BooleanMembersInjector.injectFlag and then assigns intStateProvider.get() to instance.intState. The activity's field is named event, so this assignment is probably either failing to compile or writing to the wrong member. The Screen injector has a similar field-name mismatch, so these injectors have probably drifted from the classes they serve.

The smallest fix is to retarget the assignment to instance.event and update the Javadoc and inline comment. I keep the constructor, the provider field name intStateProvider and the call order as they are, since renaming them would touch create() and every caller for no behavioural gain. The provider's type still needs a check against the declared type of event. A test should inject a fresh ActivityCameraList and assert that event holds the provider's value. It should also confirm that a null instance throws before either provider is asked.